OptionSelectCallback's kind 8 handler casts its value to FormValue, but the suggest form elsewhere in the calendar UI is now a SuggestForm. The handler, its import and its class comment need to agree with that type, so the suggest form's state carries one consistent type again.

Today the kind 8 branch of OptionSelectCallback casts the incoming object to FormValue from app.calendar.ui2. It null-checks it, reads YahrzeitScreens.hebrewDayLetters, then writes it into the shared state. Other call sites now treat the suggest form as a SuggestForm. ContentWrapper casts its flag to SuggestForm for YahrzeitScreens.YahrzeitDirectoryForm, and PreviewItemContent reads its date state as SuggestForm. A FormValue cast here would break at compile time once the rest uses the new type, or fail at run time once a SuggestForm reaches this handler.

I only switch the import, the cast and the class comment's description of kind 8. The other kinds stay as they are. I keep the local name formValue to keep the change small, even though it is slightly stale now. I still need to check that nothing else in the project imports FormValue. A test should drive kind 8 with a SuggestForm and check that the state holds that same instance.